Generated factory classes import their Factory interface and null-check helper from a mix of packages (vo, injection, di). These should all use Dagger's standard runtime, dagger.internal.Factory and Preconditions, so the DI layer depends on one consistent library rather than scattered duplicates.

StoresModule_ProvidesOnboardingStoreFactory implements Factory from the vo package. Its static providesOnboardingStore wraps instance.providesOnboardingStore(prefs) in NonNullChecker.checkNotNull. Sibling factories do the same thing but import from vo, injection or di, depending on the file. That leaves several parallel copies of the same two helpers, and it is unclear which one a new factory should use. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, so the natural fix is to point every factory at those. I won't consolidate on one of the local packages instead.

For this file I swap the two imports and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. That check probably still throws on a null module result. The other factories in SystemServicesModule, GlobalRepositoriesModule and elsewhere need the same edit. I still need to check whether anything else depends on the vo, injection or di helpers before they can go. A build, plus a test that get() still returns the module's OnboardingStoreImpl, should confirm the change.